The repository and Hibernate panels for information services compare their view type against the bare numbers 0, 1 and 2. Readers can't tell from these numbers which mode is new, edit or read-only. The check should read in terms of those modes, with no change in behavior.

In HibernateClassPanel, the setter that validates a view type accepts the literal cases 0, 1 and 2 and stores the value in _viewType. setEditable makes _classText editable only when _viewType is not 2 and isEditable is true. The comment "except 2" is the only hint that 2 means read-only. The sibling panels have the same problem: RepositoryProtocolPropertyTab, DefaultRepositoryPanel, HIBRepositoryPanel and HibernateListPanel all test 0, 1 and 2 directly. Across them, 0 behaves as a new entry (every event marks data changed), 1 as an edit compared against a baseline, and 2 as view-only.

I'll use the named constants in the shared ViewType class in com.ralnoro.console.plugins.services (TYPE_NEW, TYPE_EDIT, TYPE_VIEW) instead of a local enum. The field and parameter stay int, and callers still pass ints. The switch cases need compile-time constants, so the ViewType fields probably must be static final ints with the values 0, 1 and 2. That needs a check. Every file needs the import. A test should confirm that all three values are still accepted and that the behavior value for _classText is 0 only for editable non-view modes.